Two crash paths in native ad handling need closing. When a click's primary URL has no app to handle it and the fallback URL has none either, the app crashes with ActivityNotFoundException. The click should simply open nothing. Separately, a payload that carries an adChoice object but no native ad data crashes with a NullPointerException during parsing. It should parse to no ad, with build() returning null. This applies to both the JSON and the string-map input paths.

In the click-URL open path, the code calls context.startActivity with the primary URL and catches ActivityNotFoundException. Inside that catch it then tries the fallback URL, but without any protection. If no app handles the fallback either, the second exception escapes and takes down the host app. The minimal fix is to wrap the fallback start in its own try and swallow the exception. The comment should say that a click then opens nothing. I could check first with resolveActivity, but that duplicates the catch approach already used for the primary URL and can disagree with package-visibility rules. Catching keeps both paths consistent.

In both builder constructors, the JSON one and the Map<String,String> one, the adChoice object is placed into adDataBuilder on the assumption that adDataBuilder exists. A `//noinspection ConstantConditions` hides that warning, and it is exactly where the NPE comes from when no native object is present. I'll guard each site on adDataBuilder being non-null and drop the suppression. With no adData, build() should probably yield null, which is what the test will assert for both inputs. A Robolectric test with checkActivities(true) and two unresolvable URLs should pin down that the click returns without throwing.